Sign-up currently accepts any username the user types. A name containing a character such as '.' cannot be stored as a key in the Firebase-backed user directory, so such sign-ups break or leave a half-created account. The app should reject an invalid username before anything is created: show a clear explanation of the allowed form, create no user, and leave the user not signed in.

The registration form in RegistrationFragment only checks things like whether the password and its confirmation match before it tries to create the account. The username goes straight through. A dotted name like "rej.xyz" is not a legal key in the Firebase-backed user store, so the server side probably fails partway through or stores something unusable. The existing test never covered this because it always used a plain alphanumeric name. I want a client-side check to run first: 3 to 30 letters, digits, '_' or '-'. If the name fails, it shows the dialog "A username has 3 to 30 letters, digits, '_' or '-'." and returns before any call to the server or the auth preferences.

The check has to run before the password-mismatch check, or at least the test needs to prove it fires when the passwords match, so I fill in a matching confirmation. The test should then assert two things. StandIns.commons().getUser(dotted) is null, meaning nothing was written. MDRSAuthPreferences.Instance.getUserName() is null, meaning there is no partial sign-in. After that the test switches to a valid name and goes on with the existing mismatch and rejection flow. The same rule probably belongs wherever else usernames are accepted, and that still needs a look.